When I choose to delete a favorite, the confirmation dialog does not show the delete prompt or the delete button label, so it is unclear what confirming will do. The delete-prompt wording appears only for an operation the confirm button never acts on. Separately, finishing a removal can crash if the list of user lights has not been loaded yet.

The dialog setup checks oprationType: 2 fills the rename title and current name, and 1 sets the delete texts (favorites_progress_delete_title and favorites_action_delete). But the existing comment says the confirm handler acts only on 0 and 2, so 1 only changes texts and never leads to an action. The delete case (probably 0, since the handler acts on it) gets no delete wording at all. I'll key the delete-text branch on 0 instead of 1 and drop the comment line that describes type 1. The title for that branch still uses favorites_rename; I'm not changing it here, though it may deserve a look.

After removeSelectedIdWhenFinish, the code compares selectionIdList.size() with dataUserAllLight.size(), which throws if dataUserAllLight is null. I'll treat a null list as size 0 in the comparison rather than returning early, so the close-choice-mode check still runs. Edge case: with a null list and an empty selection, the sizes match and CloseChoiceModeEvent is posted. Tests should check that operation 0 shows the delete texts and that the removal path with a null dataUserAllLight does not crash.